The personal settings screen still reads its URLs, preference key and event type from `ApiUrls`. Login, password reset, account deletion and the privacy dialog are moving to a single shared constants holder. If settings stays on the old source, it can drift from them. The agreement, privacy and about pages could open different addresses. The wifi-only download choice could be stored under a key the rest of the app no longer reads. Logging out could post an event type that listening screens don't react to. Settings should use the same constants as those screens, and logging out should notify listeners the same way logging in does.

Right now `PersonalSettingActivity` takes everything from `ApiUrls`. It uses `DOWNLOAD_WIFI_ONLY` as the preference key for the wifi-only toggle. It uses `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` as the "Url" extras for `AgreementWebView`, and `ABOUT_URL` for `PersonalAboutAct`. On logout, it clears the local account and posts a `MessageEvent` with `LOGOUT_EVENT`. The neighbouring screens are being moved onto `BcdStatic`. That covers `LoginAct`, `ForgetAct`, `UserDeleteAct` and `PrivateDialog`. So settings is the one place left where the same pages and events come from a different table.

The fix is to point every reference in this activity at `BcdStatic`. The toggle key becomes `DOWNLOAD_WIFI`. The agreement and privacy pages use `USER_AGREEMENT` and `USER_PRIVACY`, which are the same names the login, forget and privacy dialog screens now use, so all of them open one address. The about page uses `URL_About`. The logout post becomes `EVENTBUS_TYPE_REFRESH`. That is the type `LoginAct` now posts on successful login and `UserDeleteAct` posts after deletion. Subscribers then get one refresh signal for every account change. They re-read state and no longer need to branch on separate login and logout types. I could instead keep `ApiUrls` and make its fields alias the new ones. That would leave two names for each value, and the next edit would probably split them again. Switching the references directly is simpler to keep consistent.

The riskiest part is the preference key. If `DOWNLOAD_WIFI` resolves to a different string than `DOWNLOAD_WIFI_ONLY`, an existing user's saved choice is no longer found. An unset flag reads as false here, so the label would fall back to "close" and wifi-only would silently switch off. I need to compare the two key strings. If they differ, I need to decide whether the old value should be carried over. Whatever code enforces the flag during downloads must also read the same key, or the toggle here changes nothing. That still needs a look.

On the event side, any subscriber that matched only `LOGOUT_EVENT` will stop reacting to logout. I need to find the handlers and make sure they treat `EVENTBUS_TYPE_REFRESH` as "account may have changed" and check `LocalityDataUtil.getInstance().getAccount()`. The ordering stays the same. The account is set to null before the post, so a handler that reads the account sees the logged-out state. The `finish()` after the post also stays as it is.

The import line is the only other structural change in this file. The toggle still flips the stored value and updates the label in the same branch, so the preference and the text stay in step. The account-deletion row and its visibility rule are left alone.

A test should cover four things. First, the label on opening matches the stored `DOWNLOAD_WIFI` value. Second, tapping the toggle flips both that value and the text. Third, the agreement, privacy and about rows each start their activity with the expected "Url" extra. Fourth, logout posts exactly one `EVENTBUS_TYPE_REFRESH` event at a moment when `getAccount()` already returns null.